The channel DAO callables, DeleteCallable among them, are written against placeholder database types: lang.Unit, sql.Database, sql.StatementUpdater and sqlite.SqliteStatement. These do not match the Room and AndroidX SQLite classes the rest of the persistence layer uses. Until they match, these callables cannot line up with the real DAO fields or the WriteQuery statement type. The goal is to have them use the standard Room/Kotlin types with no change to what they do.

DeleteCallable has two branches. Kind 0 casts its owner to DaoHolder and takes deleteStatements. Every other kind casts its owner to EpgDao and takes deleteStatement through a WriteQuery cast. Both branches acquire a statement and bind profileId and count. Per its comment, kind 0 binds profileId to the first two placeholders and count to the third, and the default branch binds profileId once and then count. After that, each branch runs the work inside a transaction. The only problem is the types. The local variables and imports name placeholder packages. WriteQuery is becoming a subclass of androidx.room.SharedSQLiteStatement that takes a RoomDatabase, so a variable declared as sql.StatementUpdater will not accept it.

The fix swaps in androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and makes the local declarations and the RoomDatabase cast on epgDao.database match. I considered keeping adapter types instead, but that would just add a second abstraction over Room. Renaming to Room's types is simpler and fits WriteCallable, WriteCallable2, DeleteStatementCallable and ChannelTimestampUpdate, which are getting the same treatment. The binding order and the transaction handling must stay exactly as they are. The fields on DaoHolder and EpgDao probably need to be checked to confirm they are declared with the Room types. A test should confirm that each kind binds its placeholders in the documented order and releases the statement even when the transaction throws.